The open-receipts closing-prerequisites screen still uses the date-interval enum from the old cashbox general model package, while receipt selection now lives in the app's own packages. The screen should use the app-side date-interval type, so the old package dependency can be dropped without changing which receipts are listed.

Right now refreshReceiptsList builds a ReceiptSelection and passes DateIntervalType.ALL from com.brideto.cashbox.model.general. It is the only use of that package in this file; the R import comes from com.brideto.cashbox.samposone. The printing package already provides ReceiptStatus under app.devices.printing, and the interval type is moving there as DateInterval. I need to switch the import and the constant and leave the other arguments to configure unchanged. The simplest route is a straight rename with the same ALL value. A wrapper or converter would keep the old dependency alive.

Elsewhere, ReceiptSelection.configure's parameter type probably changes to DateInterval in the same step. Every other caller of DateIntervalType needs a look so the build stays consistent. The behaviour to pin down in a test is that the open-receipts list still loads every receipt regardless of date. The first-load move of flagged entries to PAYED_READONLY should see exactly the same set as before.